The add-goods screen no longer builds against the current shared framework and utility code. The calls it makes for the image pager's swipe listener, the goods image list, the goods category id, the video cover image and the exit confirmation dialog no longer match what those libraries provide. I want the screen to compile again and to behave as before. Editing a goods item should still show its pictures, category, name and video cover. Picking a category should still work, and leaving should still ask for confirmation, with only the right-hand button closing the screen.

Right now the screen sets up its picture pager and calls the unclear `viewPager.a(...)` to attach the page listener that updates the "1/N" counter. When goods details arrive it reads `imgs` with `MapUtils.getStringList`, passes the `catid` string straight to `category.setId`, and shows the video cover through `viewUtils.setImage`. The category dialog callback copies `category.getId()` back into the `categoryId` string. The exit prompt goes through `DialogHelper.showConfirmDialog`. The other screens in this batch are moving to the same library surface. `PublicityImageListActivity` and `DescriptionOfGoodsActivity` switch to `showConfirm` with an extra `false` argument. The store helper in `BaseContext` builds `GoodBean` items with an integer id and reads lists with `MapUtils.getList`. So these calls are stale in the same way across screens.

I want to change as little as possible and keep everything else in place. The pager gets the standard `addOnPageChangeListener`, and the existing `AddGoodsActivity$1` listener stays. For the images I use `MapUtils.getList`. The `images` field, and whatever adapter consumes it, probably needs its declared type checked against what `getList` returns. The new `ImagePagerAdapter` takes a `List<?>`, so an untyped list should be fine there. The category id is an int now, so I parse `catid` when loading and use `String.valueOf` on the way back. I keep `categoryId` a string because the request that saves goods probably sends it that way, and changing its type would spread further than it needs to. `viewUtils.setImage` no longer fits, so I load the cover with `ImageLoader.loadImage` on the `ImageView` fetched through `viewUtils.getView`. That is the same loader the new pager adapter uses. I still need to confirm that `ImageLoader` is imported in this file. For the dialog I follow the sibling screens and pass `false`. I keep the rule that only `ButtonType.RIGHT` calls `finish()`.

There is one edge case. `Integer.parseInt(categoryId)` throws if the server sends an empty or non-numeric `catid`. The old code never had that risk. `BaseContext.storeList` parses ids the same way, so the app already assumes numeric ids, but I should still think about whether a missing category on an older item could crash the edit screen. The counter still uses `images.size()`, so an absent `imgs` key would fail just as it did before. Whether `getList` returns null or an empty list there needs a check. The cover now loads from either a URL or a local path. The path comes from `stringExtra` after recording or picking a video, so the loader must accept both, which the new adapter's comment suggests it does.

Outside this file, other screens that used `showConfirmDialog`, `getStringList`, `setImage` or the old id type also need migrating. Some of them are already in this batch, and `PhoneUtils.convertPath` moving to `StringUtil` is one of those. I should search for any other callers before building.

A test should check several things. Editing a goods item fills in the pictures and the "1/N" counter, and swiping updates the counter. The category name and a numeric id survive loading, picking in the dialog, and saving. The video cover appears both for a loaded item and after choosing a new video. On exit, the left button keeps the screen open and the right button closes it.